Our popup dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent. We want that intent spelled out in the code, the same way across the popups.

In TargetSetVisiblePopup.onCreateView, and in many sibling popups, we call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestFeature(Window.FEATURE_NO_TITLE). The 0 is an ARGB int with alpha zero, so the window background is already transparent and each layout's own shape shows through. Nothing is broken. The problem is that the literal hides the intent, and two popups even need a comment to explain it. I will replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the drawable and how it renders stay exactly the same. I am not adding a shared helper in BaseDialogFragment or BaseBottomDialog, because that would mean reordering the calls around requestFeature, which is a larger change than this readability fix.

The same substitution goes into every popup that uses the pattern, including UserMedalInfoPopup, ShopAddressPopup, CapsuleCouponPopup, VivoJoinPopup, OpenHopePopupWindow and the others. Each one also needs the Color import. The call order, the inflation and the existing comments stay as they are. There is no behaviour to test. The real checks are that the project compiles with the new imports and that a quick visual look shows the dialogs still have transparent backgrounds.